When a shop update submission fails in the shop management screen, the shop list is still reloaded. The failure message also depends on checking the result code inside the success handler. Failures should show the server's reason, or a generic "提交失败" when there is none. The list should refresh only after a real success.

Today the onSuccess handler of the businessUpDate request inspects response.body().result itself. It shows "提交成功" when the result is 1 and the server's msg otherwise, and then calls getShops() either way. So a rejected update still triggers a list reload, and success and failure are mixed in one path. The other edits in this change suggest the shared callback layer is probably being reworked so that a non-1 result becomes an error with the server message carried in the exception. I still need to confirm that in DialogCallback and its base. If it holds, the result check here becomes dead code.

I will make onSuccess unconditional: it shows "提交成功" and calls getShops(). I will add an onError override that calls super.onError first, so the base dialog handling stays intact. It then shows response.exception?.message, falling back to "提交失败" when the exception or its message is null, which also covers network failures. A test should check two things. A rejected submission should show the server message and not refetch shops. A successful one should show "提交成功" and refresh the list.